On the screen for choosing what goes on a panel tile, a tap can land on a row after the list behind it has changed but before it has been laid out again. That row has no valid place in the list, yet the tap is still acted on and may pick the wrong entry or fail. Such taps should simply be ignored, on both the app-list page and the function-list page.

The click handlers in ChosseAppAdapter and ChosseFunctionAdapter read getAdapterPosition() when the tap happens. They act only if the listener is non-null and the list size is greater than that position. After notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The size check passes for -1, so the handler calls get(-1) on the list, which probably throws. I'll add an explicit NO_POSITION check to both adapters and update the comments. I don't want to fall back to getLayoutPosition(): that could point at a row whose data is already stale, and dropping the tap is the honest outcome. The user can tap again after relayout.

The test in ChossePanelChildActivityTest should cover both pages, 0 and 1, each opened on slot 5. For each, it grabs the view of the row at adapter position 0, calls notifyDataSetChanged, and clicks that row before any layout pass. It then asserts that the activity is not finishing and that ui.actions stays empty, which shows no choice was made. That needs a WindowManagerService and an installed camera app so page 0 has a row to click.